The rolling-disk 3D applet and its model class are cluttered with redundant casts: null arguments cast to String or String[], and the model field cast back to rollingdisk3d before each lifecycle call. These casts add noise and draw compiler or IDE warnings. The code should read plainly and behave exactly as it does now, with the same constructor called and the same lifecycle methods invoked.

The applet builds its model with either "drawingFrame" or a null first argument, casting the nulls to String and String[]. Its _reset, _initialize and stop methods each cast _model to rollingdisk3d before calling _reset, _initialize or _onExit. The model's no-argument and String[] constructors also delegate with (String)null. A cast on a null argument only matters when it picks between overloads. So before dropping them I need to confirm that rollingdisk3d has only one six-argument constructor. If another one took a different reference type first, bare nulls would become ambiguous, or worse, resolve to a different constructor.

For the model casts, the declared type of _model has to expose _reset, _initialize and _onExit. That holds if the field is declared as rollingdisk3d, or if AbstractModel declares those methods. Otherwise the calls will not compile. I still need to look at how LauncherApplet declares _model. There is no behaviour to test beyond a clean compile and the applet starting, resetting and stopping as before.